The singleton field in DiscountCouponActivityListService is named mFeedBackService. The same misleading name appears in many other service classes, probably left over from copying one service to make the rest. Each class's singleton field should be named after its own class, so that reading or searching the code is not confusing.

Right now getDiscountCouponActivityListService lazily builds the instance using double-checked locking on a static volatile field called mFeedBackService. The logic is correct, but the name points readers to a feedback service that has nothing to do with this class. It also makes a search for mFeedBackService turn up many unrelated classes. I am renaming the field to mDiscountCouponActivityListService and updating the null checks, the assignment and the return. The volatile modifier, the synchronized block on the class object and the getter's name all stay exactly as they are, so callers are unaffected.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old name. I am making the same rename in the sibling services, such as LikeService, CenterService and CommentService, so the convention stays consistent. Behavior does not change, so no new test is needed. Compiling is enough, and at most a check that the getter still returns the same instance on every call.